In the image and text translation request code, the request-body map is held in a one-letter variable `b`. Readers have to trace each use to learn what it holds. The variable should get a descriptive name that says it is the request payload, so both translation calls read clearly. Request behaviour must stay exactly the same.

Two places build a request body the same way. The image translation path makes a map of TargetLanguage and the Base64 image string. The text translation path makes a map of SourceLanguage, TargetLanguage and TextList. In both, the map lives in a local named `b`, and Gson serialises it into the `body` bytes passed to `apiSigner.doRequest`. In the image path, `b` sits right next to `b64` and `baos`. The name says nothing about the map's role and is easy to confuse with those neighbours.

I'll rename `b` to `payload` in both blocks and change only the `Gson().toJson(...)` argument that reads it. Each `b` is scoped inside its own `withContext` block, so nothing outside needs updating. I'll leave the map contents alone, including the null SourceLanguage that Gson omits. The serialised JSON, the action names and the API versions all stay identical. No new test is required. Any existing request-body test should pass unchanged, since the bytes sent are the same.